The binding factory for the feed filter fragment extends and implements opaque, short-named runtime types (wv.l_2, vv.l_2, wv.o_2) and exposes its entry point as d(). I want it expressed against the standard Kotlin runtime types so readers and tools recognise it as an ordinary function reference.

Today FeedFilterFragment$a is a stateless singleton. Its INSTANCE is passed to FragmentViewBindingKt.viewBinding, and it maps a View to FragmentFeedFilterBinding via bind. Its superclass, its function interface and its null-check helper all carry names like l_2 and o_2, so nobody can tell that this is a Function1 whose invoke method checks its parameter for null. The same cryptic names appear across the fragment and its other helper classes. The reasonable fix is to move them all to the Kotlin runtime together. I do not want to rename only this class and leave the callers mismatched.

Here the superclass becomes FunctionReferenceImpl and the interface becomes kotlin.jvm.functions.Function1<View, FragmentFeedFilterBinding>. The d override is renamed to invoke, and the null check moves to Intrinsics.checkNotNullParameter, keeping the "p0" label. The delegate has to call invoke, so the override name must match the interface exactly. The constructor body and the bind call stay as they are. The sibling binders, the lambdas and the fragment's KProperty and Lazy fields change in the same way. A test should confirm that INSTANCE.invoke on a correctly inflated root returns a binding, and that a null argument fails the parameter check.